When the car-question request succeeds but the response body can't be parsed, the handler never hears back, so the calling screen waits indefinitely. A malformed or unexpected response should still notify the handler with the failure status so the UI can react.

Right now onSuccess in the AjaxCallBack calls analysisData(result) and then posts a message with what 1 and QuestionList. analysisData parses with JSONObject.parseObject and walks the "question" array. It catches nothing, as its own comment says. So if parsing throws a runtime exception, or the "question" key is missing and getJSONArray probably returns null, the exception leaves onSuccess before any message goes out. The handler is left waiting with no reply.

I'll wrap the analysisData call in onSuccess in a try/catch on RuntimeException. On a catch it sends handler.obtainMessage(status), which is presumably the same failure code the failure path uses, and returns so the success message is never posted. I'm catching in onSuccess rather than inside analysisData because onSuccess is the place that owns the handler and knows when to reply. That keeps analysisData a plain parser. One side effect: QuestionList may already hold the items added before the exception. That doesn't matter here because it is never sent on this path. The comment in analysisData needs updating to describe the new flow. A test should feed invalid JSON and JSON without "question", and confirm that exactly one message carrying status reaches the handler. It should also confirm that valid input still yields message 1 with the list.